Visual routes behave differently from every other route type on the outlet screen. They list outlets that were already visited, so when every visit is held the held ones are never offered. The deleted-outlet log has three faults: the upload clears the local log when the server rejects it and keeps it when the server accepts it; a missing response crashes; and the time written has a wrong fraction. A hold with nothing left to pick also fails, and several cursors are never closed. Visual routes should list pending visits only, and the deletion log should be dependable.

The screen builds its outlet list from one of three queries. VisualFlag takes precedence over RentalFlag. The rental and default variants keep only rows with VisitVisited = 0. The visual variant joins through the POS material tables but does not filter on VisitVisited. It only orders by VisitVisited first. Because of that, a visual route where every visit is held or visited still returns rows. The code never reaches the branch that handles an empty list, which reads finished_cursor for pending or held visits, or else tells the driver the route is done. I will add VisitVisited = 0 to the visual query so that all three variants share one rule. I am leaving its ORDER BY as it is; with the filter in place, the ordering by VisitVisited no longer changes anything. The comment above the branch also needs rewriting, because it describes the visual variant as the exception.

Once visual routes can return nothing, the empty-list paths become more important. In the branch where neither pending nor held visits exist, finished_cursor stays open before the dialog is built, so I will close it there. In the hold handler, the code re-queries the next pending visit and reads column 0 at once. When nothing is pending, that read throws. The surrounding catch only logs the error, so holdoutletcursor is never closed and the fields keep stale values. I will check getCount() > 0 before reading, leave VisitId, OutletId, OutletName and the text field as they are when the cursor is empty, and close the cursor in both cases. In the update path, updateCursor is reassigned to a new query right after StartSequence is read from it. The first cursor leaks, so it has to be closed before the reassignment.

The deletion timestamp uses "HH:mm:ss.sss". Lowercase s means seconds, so the part after the dot repeats the seconds value and is not a fraction. The fix is "SSS", which gives milliseconds. I will update the example in the comment to show three fractional digits. Whatever reads DeletedOutletDate on the server probably still needs a check that it accepts milliseconds, but the format was malformed before, so correcting it is the right direction.

The upload's onPostExecute is inverted. It clears tbDeletedOutlet when the status code is not 200. That throws away deletions the server never received and resends ones it already has. It also dereferences result without a check, and result is probably null when the request fails. I will return early on null and clear the table only on a 200 response. A narrower fix of flipping only the comparison would still crash when the device is offline, so both changes go in.

The same leak pattern appears in sibling screens. There are reassigned or unclosed cursors in the category, review and products screens, and a Next-button parse on the products screen that runs with an empty product list. These get the same treatment, so the change covers the whole visit flow rather than this one screen.

For tests, the important case is a visual route, such as driver 2 after synchronising, where every visit is set to VisitStatus = 2 and VisitVisited = 1. Opening the screen should put the held visits into the outlet spinner, so the adapter count should equal the number of held visits. The existing deletion test should keep passing. It would also be useful to assert that a failed or null upload leaves tbDeletedOutlet intact, and that a stored deletion time has a three-digit millisecond part.